Offline region code in the nautical app no longer compiles against the updated Mapbox offline wrapper, whose init options type, region definition and region data have changed shape. Region counting, region creation and outdated-region checks need to keep working on the new API so users can still download and manage offline charts.

Today getRegionCount maps the loaded result through a free-standing getOrNull(it) call. Region creation passes geometryTileDefinition, built from a tile config that tileConfig.forVersion derives from the slug and map type. The wrapper now has MapboxOfflineInitOptions in place of MapboxOfflineOptions. The create request takes a definition built from a style URL, so the use case should ask tileConfig.buildStyleUrl(tileVersion, mapType) for that URL instead of a per-version tile config. For counting, calling getOrNull on the result itself is the natural form. The count still falls back to 0 when loading fails.

Region data also moves from an identifier to metadata. The tile version helpers must switch on metadata.mapType and compare against metadata.tileVersion. The exhaustive when with no else stays, so new tile types still break the build. A test should check that a failed load counts as 0, that creation passes the style URL built from the given version and type, and that isOutdated flips when the stored tileVersion differs.